The shift list screen loads the user's shifts through a network callback and a Gson type helper. Both are written against unclear single-letter types and methods (`E`, `a`, `b`, `response.a()`, `.e()`) rather than the readable API of the HTTP client and JSON libraries. Related screens are moving to the standard library API, so this screen should too. The screen must behave exactly as before: same request, same success check, same list, same failure toast. It should just be readable and consistent with the rest of the app.

Today the screen calls `ApiClient.getService().getShiftList(...)` with the saved user's id and token. It queues the call through a method named `E` with an anonymous `d_2<JsonElement>`. That callback's `a` receives the call and a `p_2` response, and `response.a()` supplies the JSON body. Its `b` receives failures and shows the throwable through `AppUtils.showToast`. The shift list is parsed with Gson using an anonymous `a_2<List<UserShift>>` whose `e()` yields the type. Only ErrorCode "000" leads to a `ShiftAdapter` built with `false`. A `JSONException` is caught and only printed. None of these names says what it does, which makes the callback hard to follow and to keep in step with the other screens.

I will keep the callback's logic and swap only the types. The call is queued with `enqueue` and a retrofit2 `Callback`, handled in `onResponse` and `onFailure`. The body comes from `body()`, and the list type comes from Gson's `TypeToken` and `getType()`. I could keep the old wrappers and only rename locals. But the search, login and main screens are being moved to retrofit2, and the search screen to `TypeToken`, at the same time, and mixing both styles would leave two callback shapes in the codebase. I still need to confirm that the service interface behind `ApiClient` now returns retrofit2 `Call<JsonElement>` for `getShiftList`. Otherwise `enqueue` will not compile.

The success check, the adapter flag and the toast on failure stay as they are. What happens when `body()` is null on a non-success HTTP reply still needs a look. A test should pin down three things: a "000" reply fills the adapter with the parsed shifts, any other code does not, and a transport failure shows the throwable's text in a toast.